In the curve definition dialog, if I switch a curve to a different definition type, enter bad input, press Apply and get a parse error, then dismiss the dialog, the curve still keeps the new type. A failed Apply should leave the curve's definition completely unchanged.

Right now the apply logic calls cd.setDefinedVia with the selected radio button index before it reads and parses any of the text fields. When a field such as the number of points fails to parse, the parse error path leaves early. By then cd already holds the new "defined via" value, even though none of the other fields were updated. Dismissing the dialog afterwards doesn't undo that, so the curve ends up with a new type paired with old data.

The fix is to delay that call. It should run in the "Fill 'cd' with data" section along with setNumPoints, setXMin and setXMax, so nothing on cd changes until every field has parsed. I could try to roll back on error, but moving the write later is simpler and matches how the other setters already work. Other early writes to cd probably deserve a look too. The test should switch a rectangular-equation curve to another mode and type "many" as the point count. It then applies, answers the "Parse Error" dialog and dismisses. Finally it asserts that getDefinedVia is still RECTANGULAR_EQUATION.